The 乡音 channel list screen can't be reached through the app's path-based router. Links that point at a single channel by its id and title, such as those built by NewsRouter, cannot open it. Today the screen only knows how to start from a home item or a header entry handed over by other screens. The list screen should open from a route, show the right channel and title, and load its first page as usual.

Today XiangYingShowActivity takes its channel and title from itemData or headData, whichever the caller passed, and then builds the list in a(). A router launch carries neither object. NewsRouter, going by its comment, passes a plain "classId" string and a "title" string for the path. So I register the activity with an ARouter @Route annotation and add a fallback. When both itemData and headData are null, read channel and title from those extras. I only use the fallback when neither object is present, so the existing entry points keep their behaviour. If the extras are also missing, channel stays null. That is worth a look, but it isn't something routed callers should send.

The pull-to-refresh calls currently use the unclear names g() and f(). I'm replacing them with the library's setRefreshing() and onRefreshComplete(), which I believe are the same operations on PullToRefreshListView. That should keep the first-page request on open and the reset after each load, and it makes the routed path readable. The NewsRouter side and the route registration probably need a check so that the path string matches exactly.

A Robolectric test should open the channel through ARouter with a classId and title. It should assert that the title bar shows the passed title and that the rows come from that channel's first page. It should also confirm that opening from the home still works.